The layer feeds code no longer builds cleanly. It hands a stretch's start and end milliseconds to the source-to-output span mapping in their own type, but that mapping probably now expects fractional milliseconds. The build should pass, and line rows should still land where they did.

In the layer feeds, each stretch of lines becomes one or more output spans. With no segments, it is a single pair built from `st.startMs` and `st.endMs`, both converted to Double. With segments, it goes through `MainTrack.srcSpanToOut(segs, st.startMs, st.endMs)` with the raw values. That call probably now takes Double bounds, so the raw millisecond values no longer fit. I'll convert both to Double at the call site, the same way the no-segments branch already does. I prefer that to adding a Long overload to the mapping, because one signature means one rounding path for every caller.

The behaviour after mapping stays the same. Each span's length is still `sp.second - sp.first`, and spans shorter than 1 ms still give no row. Any other callers of `srcSpanToOut` need a look for the same mismatch. Alongside this, the caption gesture code moves from `Offset.distance` to `getDistance()`. A test should check that a stretch mapped through cut segments gives the same spans as before. It should also check that a stretch with no segments still yields exactly its start-to-end pair, and that a stretch whose mapped spans are shorter than 1 ms produces no row.